The home-screen tests each define their own small helpers for the same jobs: launching the main activity, opening another screen, finding a tab's view, clicking a view and reading a TextView's text. HomeJobsTest even defines the text-reading helper twice, once on View and once on Activity. These copies are starting to differ from one another, and every new test class adds another set. The tests should share a single set of these helpers so that each test reads the same way and a change to them is made in one place.

HomeJobsTest currently has its own private helpers. `main()` builds and sets up MainActivityMR through Robolectric. `tab<F>()` finds a fragment of type F in supportFragmentManager and returns its view. `View.click` performs a click and then idles for 100. `View.text` and a second `Activity.text` read a TextView's text. `open(c, i)` builds any activity from an intent. HomeCleanTest keeps near-copies of most of these, and HomeRulesTest calls Robolectric.buildActivity inline and even declares a local `t(id)` for reading text. Because these are private duplicates, nothing keeps them consistent.

I plan to move the helpers up into the shared base, meaning HomeTestBase or the AppTest above it, which I am also extending with shared setup. Then I will remove the copies from each test class, along with the imports that are no longer used: Fragment, MainActivityMR, Robolectric and, in the other files, Intent and SPUtils. To keep call sites unchanged, the shared versions need to cover both View and Activity receivers for `click` and `text`. `click` must keep idling for 100 after it performs the click, because the tests rely on that pause. HomeRulesTest calls `open(AutomaticCleanActivity::class.java)` with no intent, so `open` needs a default for its intent argument, probably null. `tab` has to stay reified and work on MainActivityMR. HomeCleanTest's `home()` can remain local because it is specific to that class.

There is nothing new to test here. The check is that HomeJobsTest, HomeCleanTest and HomeRulesTest compile against the shared helpers and still pass with the same assertions. For example, the storage tab text and the cleaned-sum line should read exactly as they did before, because the helpers behave the same.